The share flows in the quotes screens use an `app_name` string that comes from the `tv.danmaku.ijk.media.exo` library's resources, not from the app's own resources. That includes the text-share subject and the chooser titles. As a result the share sheet title and the subject line may show something other than our app's name. Sharing should use the app's own `app_name` so users see our name consistently.

In QuotesMainActivity, the text-share method and `shareImageFromView` build ACTION_SEND intents. The text-share method takes `EXTRA_SUBJECT` and the `Intent.createChooser` title from `tv.danmaku.ijk.media.exo.R.string.app_name`, and `shareImageFromView` takes its chooser title from it. That is the R class of a bundled media library. Under resource merging it probably resolves to whichever `app_name` wins. It also ties our code to that library's generated R class, which is fragile if the dependency changes or is dropped. The fix is to reference the application's own R, fully qualified as `lyricalvideostatusmaker.videostatusmaker.videostatus.lyrically.lyrical.ly.lyricalphotostatus.lyrical.R.string.app_name`.

I use the full name rather than the plain `R` already used for `share_text_quote`. That plain `R` may be imported from another package, and the full name leaves no ambiguity about which R is meant. The same pattern appears in QuotesListActivity, Fragment_Liked_Quotes, TodaysQuoteActivity, ArticleActivity and VideoPreviewActivity, where it also covers the notification channel title. All of these need the same replacement. Other files are probably affected too and still need a look. Request codes, extras and the `AppOpenManager.isAdShow` flag stay untouched. A test should confirm that the chooser title and `EXTRA_SUBJECT` equal the app's own `app_name` string. It should also check that the build no longer depends on the library's R for these strings.